The v3 "my account" main screen still links directly against the older generations' screens: the plan list, Alipay recharge, bound-card and cash-withdrawal activities. Because of that, the v3 account screens cannot be built or changed apart from the old activity classes. Every rename or move on the old side breaks them. The wanted outcome is for the account screen to open those same shared screens, with the same extras, and no compile-time dependency on their classes. Its toast call should also follow the toast helper's consolidated method naming, which the other v3 screens are adopting.

Today `V3_MyMainActivity.onClick` and the bind-result handling build explicit intents from class literals. These are `MyProjectActivity` for the jingcai button, `ZFBChargeActivity` for recharge, `CardBindCompleteActivity` when `userInfo.getBank()` is non-empty, and `DrawCashActivity` once a bank number exists. Those four imports are what tie this file to the older `activity` and `jingcai.activity` packages. The rest of the v3 account code is being untied the same way: the user-centre feedback button, `ModifyUserInfoTask`, and the message and plan click listeners.

I'll keep `Intent` as the vehicle but address each target with `setClassName(this, "<fully qualified name>")`. This resolves the component at runtime against the app's own package. Nothing else about the launch changes. The `userinfo` extra is still attached for the bound-card and withdrawal screens. The empty-bank-number check still returns early before anything starts. I'm not routing through custom actions or a facade. That would mean new manifest intent filters on screens other generations own. A string name keeps the old screens untouched and matches what the sibling files do. I'll leave a short comment on the first case saying the four screens are shared and named rather than linked.

The cost is that the compiler no longer catches a wrong name. A typo, or a later move of one of those classes, would only surface as an `ActivityNotFoundException` when the button is tapped. The names have to match the old packages exactly: `com.sytelin.zqzb.activity.*` for three of them and `com.sytelin.zqzb.jingcai.activity.MyProjectActivity` for the plan list. The activities must also stay declared in the manifest, which probably holds but is worth a look. The toast in the withdrawal branch moves from `ToastHelper.showToast(ctx, msg, 1000)` to `ToastHelper.show(ctx, msg, 1000)`. Other callers are moving from `show4` to `show` and from the two-argument `show` to `showShort`, so the helper itself presumably changes alongside. I need to check that its three-argument `show` keeps the same duration behaviour.

A test should pin down that each of the four entry points starts an intent whose component class name equals the expected string, resolved in the app's package. For the bound-card and withdrawal intents, it should check that the `userinfo` extra is the current user. A missing bank number should still produce only the toast and no activity start.